The binding implementation classes for the user follow activity and several other screens do not store and read their bound variables in the fields the rest of the binding expects. The setters for the view model, pager adapter, tab adapter and click proxy assign to unprefixed fields. `executeBindings` and the click callback read those same unprefixed fields. The base binding's variables probably use the usual `m`-prefixed names, so either the build breaks or getters see nothing. Every binding should keep its variables in one consistent place so values set from code reach the views and click handlers.

In `ActivityUserFollowBindingImpl`, each setter does three things. `setViewModel`, `setPagerAdapter`, `setClickProxy` and `setTabAdapter` assign to `this.viewModel`, `this.pagerAdapter`, `this.clickProxy` and `this.tabAdapter`, then set a dirty bit (0x2, 0x4, 0x8 or 0x10) inside a synchronized block. `executeBindings` copies the dirty flags, clears them, and takes local snapshots of the view model and the two adapters from those same fields. `_internalCallbackOnClick` reads `this.clickProxy` when a click happens. The impl is consistent with itself. The problem is the field names it uses.

The cause is probably the names on the base class. `ActivityUserFollowBinding` and its siblings likely declare their variable fields with the conventional `m` prefix (`mViewModel`, `mPagerAdapter`, `mClickProxy`, `mTabAdapter`), and any getters on the base would return those. The impl writes to names that do not line up, so it either fails to compile or keeps the value somewhere the base never reads. I should confirm this against the base classes before editing.

I could rename the base fields to match the impl instead. I'd rather not. The `m` prefix is the normal binding convention, and other code that touches these fields probably expects it. Renaming on the impl side is also the smaller change per file. So each setter assigns to the prefixed field, and both `executeBindings` and the click callback read from it. The local variables inside those methods keep their names (`viewModel`, `pagerAdapter`, `tabAdapter`, `clickProxy`), which keeps the rest of each method body unchanged. The dirty-flag values, the synchronized blocks and the null check on the proxy before dispatch stay as they are.

The same mismatch shows up in the other binding impls, and they need the identical rename:
- `ViewYearRankEntryBindingImpl`
- `ViewSplashCpBindingImpl` (including its touch listener)
- `FragmentRoomWarBindingImpl` (including `adapter` and `uiState`; `setUiState` sets no dirty bit at all)
- `FragmentPostBroadcastBindingImpl` (view model, pager adapter, tab adapter and listener)

More impls probably need it too, so I'll search for every unprefixed `this.` access to a bound variable. A partial rename would leave one screen silently unbound. The click-proxy cases deserve care. Their dirty bits are in no mask that `executeBindings` tests, so the only thing that makes a new proxy take effect is the click callback reading the right field at click time.

A test should pin down four things:
- After calling a setter, the base getter, where one exists, returns the same instance.
- After setting the view model and pager adapter and running pending bindings, the views reflect them.
- A click on a bound view reaches the proxy set most recently.
- A click with no proxy set does nothing.